The fields that source screens inherit from their base fragment are named `deviceState` and `protocol`, and those names do not match how the rest of the code talks about the player. Rename them to `playerState` and `playerService` across every subclass and listener so the naming is consistent. No behaviour should change.

BaseSourceFragment declares two public fields and sets them in its create callback M: the DeviceState singleton and the HeadUnitProtocol singleton. Subclasses read them directly. In AuxInFragment, the title and the warning visibility both depend on system.source. The title is Analog-IN for 16, AV-IN for 7, SXM for 8 and AUX-IN for anything else. The warning is VISIBLE only for 8 and INVISIBLE otherwise. BaseSettingsFragment, RemoteFragment, InfoFragment, PresetLongClickListener and ViewClickListener also reach into these fields, some through `fragment.`. I'm renaming the fields in the base class rather than adding accessor methods. The code already uses plain public field access everywhere, so accessors would mean more churn and no real gain.

This is purely a rename. Every reference has to move together or the build breaks, and that includes files I haven't opened yet, so I'll search the project for any remaining `deviceState` or `protocol` uses. The class types stay as they are. The source checks, and sendCommand and its codes, stay the same. The right check is that the project compiles and that the AUX-IN title and warning still come out the same for sources 7, 8, 16 and any other value.